Starting a radio stream sometimes goes wrong when the phone-call listener fires right away: it reports the current call state and acts on a player that exists but has no data source yet. Starting playback should not be affected by that immediate report, whatever the call state is.

Right now startMediaPlayer releases the old player, creates a new MediaPlayer, sets its listeners, and only then sets isPause to false and calls radioPlayerInterface.onPrepeard(). That callback is where the phone listener gets registered, and the listener reports the call state at once. So it can pause or otherwise touch a MediaPlayer that has not had setDataSource or prepareAsync called yet. That is an invalid state for such calls, and it probably puts the player into an error or unexpected state before the stream even loads.

I plan to move the isPause reset and the onPrepeard() call ahead of new MediaPlayer(), right after releaseMediaPlayer(). Then the immediate report comes while no new player exists. I still need to check that releaseMediaPlayer nulls the field and that the listener's handlers check for null. Otherwise the report would hit a released player instead. isPause still gets reset before the callback, so any pause the listener sets still stands. A test should start playback during an active call and while idle, and confirm the player prepares and starts with no error callback.